In the fullscreen setup of CustomerWebActivity, the local holding the window's decor view is named windowInsetsController. That suggests the WindowInsetsController API, but the variable is a plain View used to set the deprecated systemUiVisibility flags. The name misleads readers about which mechanism is in use. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

The method takes this.window.decorView into a local typed as View and named windowInsetsController. On KITKAT and above it sets systemUiVisibility to IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Later, inside the block where window.attributes = lp is assigned, it sets systemUiVisibility again, to LAYOUT_FULLSCREEN and LAYOUT_STABLE. The existing comment already notes that on P and above this second assignment replaces the immersive flags instead of adding to them. None of this touches a WindowInsetsController, so the name is simply wrong, and someone reading it might assume the newer insets API is in use when it is not.

I am renaming the local to decorView and updating its two uses. I am not migrating to WindowInsetsControllerCompat, because that would change behaviour and belongs in a separate task. I am also leaving the overwrite on P untouched, since this task is purely a naming fix. The same naming cleanup is happening elsewhere in the project, for example flag becoming isPopupShowing in VerifyCodeView. No test needs to change. A build confirming the rename is complete is enough, and the flags passed and their order stay identical.